Rotating the phone on a salon's services screen while its request is still in flight can crash the app. If the server then fails, or returns no categories, the old screen's callback still tries to show a popup even though that screen is gone. A failure or empty result that arrives after the user has left or rotated the screen should be dropped quietly, with the details screen staying up.

In ServicesFragment, the Volley callbacks show popups through BaseActivity.showPopUpDialog using requireActivity() and getString(). There are three such places: a non-401 error with a network response, an empty category list in the success path, and the catch block that records to Crashlytics. When the screen is turned and rebuilt, the old fragment instance is detached while its request is still in flight. When the response comes back, requireActivity() throws because there is no host anymore. In the catch block that throw is not caught, since it happens inside the handler itself. I guard each popup with isAdded(), which is the simplest check the fragment already offers.

The 401 branch stays as it is, because it uses the captured activity and an instanceof check rather than requireActivity(). mAllData and the adapter update still run, which touches only fragment state, not the host. StylistsFragment and CommentsFragment have the same error branch, so they get the same guard. I'd still check whether anything after these blocks, such as the code that builds the params map, also reaches the host. A test should hold the request for each of the three screens, recreate the activity, deliver a server error, and then assert that the top activity is still SalonDetailsActivity with no crash.